In ScheduleActivity_ViewBinding, the fields that hold the clickable back and next views have names like view7f080149 and view7f080153. These names say nothing about which view each field holds. Anyone reading the bind or unbind code has to trace the assignments to learn that one is iv_back and the other is iv_next. The same opaque naming appears in other binding classes in the project. The fields should be renamed after the views they hold, so the listener wiring and the cleanup in unbind read clearly. Behaviour must not change.

Right now the binding class finds iv_back and iv_next and casts each into target.ivBack and target.ivNext. It also stores each view in a private field and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on those two fields and nulls them, so the views stop holding references to the activity. The problem is only the field names, view7f080149 and view7f080153. Their meaning is unclear, and someone reading unbind cannot tell which listener is being removed.

I'll rename them ivBackClickView and ivNextClickView, after the view IDs and the purpose of the fields. I'm keeping the separate fields rather than making unbind use target.ivBack and target.ivNext. Unbind clears the target fields before it detaches the listeners, so it can't rely on them at that point. That is why these dedicated fields exist at all.

The rename has to be complete. That means both declarations, both assignments in the constructor, and all four uses in unbind, with the nulling kept after each listener is removed. I'm not touching the debouncing logic, the order of lookups, or the view IDs. I'm applying the same pattern in the sibling binding classes: tvMoreClickView in COECenterActivity_ViewBinding, and ivssClickView and ivbaclClickView in SearchNewsActivity_ViewBinding. The comment that mentions the old field name also gets updated. The class should compile unchanged in behaviour. A test only needs to confirm that after unbind both views have no click listener and that a bound click still reaches onClick.